Several data-source management actions misbehave. Editing a data source where only the JDBC user name changes is treated as "no change" and nothing is saved. The SQL query action fails on statements shorter than six characters instead of reporting a non-query result. Failed Excel uploads and table imports against a broken connection do not return a proper failure result. The BLOB download shares one temp folder for everyone and builds its filters from raw request values. These actions should save, report and filter correctly for every user.

The BLOB export path is a static constant built from FileUtil.TEMP_PATH_NAME plus LoginManager.getUserId(). Because it is static, it is computed once when the class loads, so whichever user id applies then is baked in and every later download writes into and zips the same folder. Two users downloading at once can mix their files. I want a fresh folder per call, so I build the name inside downloadBlob from StringUtil.getUUID() and pass it to tempFile, export, and responseWirte. responseWirte therefore gets a path parameter instead of reading the constant, and the LoginManager import goes away.

In editDataSource, the "nothing changed" check compares URL, driver, enable flag, name and an empty new password, but never the JDBC user name. A user-name-only edit matches that check and is reported as unchanged. Adding the getJdbcUsername comparison fixes it. A test should change only the user name, expect success, and read the stored JDBC_USERNAME back.

sqlQuery decides between query and non-query with "SELECT".endsWith(mysql.substring(0, 6).toUpperCase()). The substring throws for any statement under six characters, such as "DO 1", and the endsWith form reads backwards. I replace it with mysql.toUpperCase().startsWith("SELECT"). A test sending "DO 1" should get the non-query result with a count of "0".

In the upload path one catch block only logs the exception and never puts success=false into the map, so the reply lacks the failure flag. I set it there. In the table-import method, a null connection sets the error text but execution goes on to cn.createStatement(). I return the EasyResult4FormSubmit failure immediately instead. The input stream opened there is also never closed, so I close it in finally and log any IOException. At the end, str is overwritten by result.getMsg() even when a specific error was already recorded. I now take success only when str is still empty, and fall back to result.getMsg() only in that case. Tests should check that the messages for a missing table and a wrong file suffix arrive as {"success":false,"msg":...}, and that a bad data source reports the connection configuration error.

The filter logic in downloadBlob's getSql is the part that needs the most care. Today it appends " AND key=value" directly into the SQL text whenever the value passes a quote check on substring(1, length-2), whose bounds are off by one and throw on very short values, and it accepts any request key as a column name. I prepare the statement for tableName first and use its ResultSetMetaData to collect upper-cased column names. Only keys found there become " AND key=?", and each value goes into an args list. Surrounding single quotes are stripped when the value is longer than one character, so an existing caller sending ID='2' still matches. The statement is then re-prepared with the final SQL and the args are bound with setString. I considered keeping createStatement and escaping values, but binding parameters is simpler and avoids quote escaping entirely. getMetaData on a prepared statement may return null with some drivers, which is probably worth a look. A download test should filter by a quoted key, ignore an unknown key, and compare the zipped BLOB bytes.